Several test classes simulate the user's pull-to-refresh gesture in different ways. They reach SwipeRefreshLayout's private "mListener" by hand, through raw reflection or through ReflectionHelpers. The gesture should be written once in the shared test helper and used the same way everywhere, so tests read alike and a change to that field is fixed in one place.

In this wallet test, the refresh of the VIP centre list is triggered by pulling "mListener" out of the SwipeRefreshLayout with ReflectionHelpers.getField, casting it to OnRefreshListener and calling onRefresh(). The same few lines appear in other test classes. TasksTest has its own private pullToRefresh built on java.lang.reflect.Field, and FeedsTest repeats the cast inline through its own get helper. All of them depend on a private field name of the support library, and that dependency is copied in every file.

I'm putting one static pullToRefresh(SwipeRefreshLayout) on TestServer, where waitFor and the other shared helpers already live. It uses ReflectionHelpers so it doesn't need checked exceptions. Then I replace each inline call, including this one, and delete TasksTest's private copy. The tests should act the same afterwards, since the listener is still invoked directly on the calling thread. Here that matters, because the next frame has to be laid out before the new list arrives, and the existing assertions already pin that order down.